The app-list search screen relies on listener classes with unclear names that sit in unrelated third-party packages (an ExoPlayer analytics package, a Material text-field package) and pick their behaviour by an integer index. The category extra is also read through a `DetailKeys` reference that should come from the app's own config keys. This makes the screen hard to follow and ties it to classes that are probably going away elsewhere. Tapping a result, pressing back, and pull-to-refresh should keep doing what they do now, with that behaviour wired visibly inside the activity.

Right now `loadAppListFragmentMethod` gives the adapter an `AppItemClickListener(this, 0)`. The back button gets `ufeddu628u640u642(this, 1)` from a Material text-field package. The refresh layout gets `ufeb5u643u640ufec5_2(this, searchEditText)`, imported from ExoPlayer's analytics package. Each of these probably just calls back into the activity, with the index choosing the branch. `initActivity` reads the category using `DetailKeys.DetailLabels.Label.key`. Other files are already dropping similar index helpers for inline lambdas, for example the hot-search and Bing-picture adapters, so this screen should follow.

I'll swap each helper for a lambda or method reference that calls the activity's own handlers directly. An item click goes to `onItemClick(view, (AppDetailsEntity) item, position)`, which reorders the adapter's arguments. Back uses `this::onBackClick`. Refresh calls `onClearClick((AppCompatEditText) searchEditText, srl)`. I still need to confirm that all three handlers exist with these signatures and are reachable, and that `AppCompatEditText` is imported. The ExoPlayer analytics import can go. The category key moves to the fully qualified `com.dallevex.vip.ConfigKeys.DetailLabels.Label.key`; I should check it holds the same key string the sender uses, or the category arrives null. I'm leaving the search icon's `ActivityClickListener2` and the load-more listener alone, since they're outside this task.

Edge cases: `searchEditText` is declared as a `TextView`, so the cast only holds if `binding.searchText` really is an `AppCompatEditText`. The item cast assumes every adapter entry is an `AppDetailsEntity`, even though the list is built from a raw `ArrayList`. A test should open the screen with a category extra and check the category is read. It should tap an item and check the details action fires with the right entity and position, press back, and pull to refresh to confirm the search text is cleared as it was before.